The status screen's wiring uses vague names: the view model's `useCase` and `ScreenDependencies`' `primary`, `secondary` and `document`. A reader cannot tell what each holds without opening the types. They should carry names that say what they are, so the code reads clearly.

`StatusViewModelFactory` builds `ApplicantStatusViewModel` with named arguments. It passes `ApplicantDataService` as `useCase`. It passes `SendLogUseCase`, `SendAgreementUseCase` and `dependencies.requiredDocs` into `ScreenDependencies` as `primary`, `secondary` and `document`. Those names hide what each value is. The KDoc on `ScreenDependencies` even has to explain that `document` stands for the agreement request. I am renaming the view model parameter to `applicantDataService`, and the three holder fields to `sendLogUseCase`, `sendAgreementUseCase` and `agreementRequest`. Renaming the parameters themselves, rather than adding more comments, means every call site says what it passes.

Because the factory uses named arguments, it has to change in step or it stops compiling. `StatusRulesTest` also names `useCase` and needs the same update. Its positional `ScreenDependencies(...)` call is unaffected. Any reads of `.primary`, `.secondary` or `.document` elsewhere still need a look. The existing test should keep building the view model with a null `agreementRequest`, and it should still pass with unchanged results.